The booking tests keep their own two-argument helper for opening the activity a screen just started. It duplicates the shared one-argument next that other tests already use. Every test should open started screens the same way, so the support code stays small and consistent.

Today BookingTestSupport.next(from, cls) takes the next started intent from shadowOf(from), clears the record, checks that the component class name equals cls, and builds the activity with Robolectric setup. SettingsTest already calls a one-argument next(settings) from AppTestSupport. I plan to delete the booking version and have callers cast the result: SitePagerActivity, SiteOrderActivity, PayTypeActivity, OrderForMeActivity and OrderDetailActivity.

The cast still checks the type. A wrong screen now fails with a ClassCastException rather than an assertEquals message, which is blunter but fine. I still need to confirm that the shared next also clears the started-activity record. OrderForMeTest opens a detail from the same list twice, so a stale intent would break it.

While I am here, I will remove other duplicates. In MainActivityTest, screenClass plus buildActivity gives way to start(intent). In SettingsTest, the local fill gives way to the shared type. The unused pullUp and pullDown in BookingTestSupport go too. The existing booking, order and settings flows should pass unchanged.